The call-log API still exposes its parameterless getters, the full call-log stream and the added/updated/deleted change streams, as Java-style `getX()` functions. Kotlin callers should read them as properties (`all`, `observableOnCallLogAdded`, and so on), which is the idiomatic Kotlin form, with behaviour left unchanged.

Today `CallLogApi` declares `getAll()`, `getObservableOnCallLogsDeleted()`, `getObservableOnCallLogUpdated()` and `getObservableOnCallLogAdded()` as functions that take no arguments. In `CallLogApiImpl` each one just returns a stream that already exists: the behavior processor with `subscribeOn` and `onBackpressureLatest`, or a cast of the stored observables. None of them has any work or side effects that would call for a function. I turn them into `val`s with custom getters. A getter keeps the per-access evaluation each function has now, whereas a stored initializer would not. The methods that take parameters, such as `getByServerId`, stay functions. From Java the names remain `getAll()` and so on, so Java callers should keep compiling.

In the implementation, the three delete paths (by entities, by call types, and `deleteAll`) call `getAll()` internally and need to switch to `all`. Kotlin callers elsewhere probably use the old function names and will need a look. A test should confirm that `all` still emits the latest list and that a delete still filters from its first emission.